When a SPARQL query assigns the result of a supported two-argument extension function to a variable, the visitor checks the argument count but then silently drops the call. Later query translation never sees it. The assignment should be remembered so the function actually takes effect.

In handleAssign, when the function IRI is in OracleRepeatApply.m_hsSupportedTwoArgExtFunc, the code logs a debug message and throws a JenaException if f.numArgs() is not 2. Otherwise it does nothing, and the comment even says nothing is recorded. As a result a valid two-argument call vanishes from the visitor's state. Whatever later reads m_supportedTwoArgExtFunc to build the translated query probably finds it empty for this variable, so the extension is ignored.

The fix is to put the function into m_supportedTwoArgExtFunc, keyed by var.toString(), after the count check passes. This follows the map-by-variable style the map's name suggests and that sibling branches probably use. The comment needs updating to match. The wrong-arity error path stays as it is. A test should check that a two-argument call with two arguments ends up in the map under the assigned variable. It should also check that a call with the wrong number of arguments still throws before anything is recorded.